The WeChat login callback activity still calls helpers through short, unclear names: single-letter preference and JSON utilities, the old server-config class, the old common-parameter builder and an old anti-fraud reporting call. Several of these have been renamed or reshaped elsewhere in the project, so the activity is out of step with them. I want it moved onto the readable preference and JSON utilities and the current config, parameter and reporting APIs. The login flow must behave exactly as before: the same request URL shape, the same stored user keys, and the event posted in the same order.

Today the activity reads the stored openId through `s.a().b("openId")` in onCreate and closes early when one exists. In loginWithCode it takes a StringBuilder from `BasePresenter.getCommonParams`, appends `&code=<code>`, passes the string to `NativeLib.e` with version 1, and requests `ApiConfig.BASE_URL + "south-farm/wxLogin?sign=…&cryptVersion=1"`. The response goes through `h.a(…, GameResp.class)`. The decompressed result goes through `h.a(…, WxLoginBean.class)`. Nickname, userInfo JSON, uid and token are written with `s.a().a(key, value)`. After that the "userInfo" event is posted and `AntiFraudManager.reportEvent` is called. What these names do is unclear from the code alone, and the surrounding classes have moved on.

BasePresenter now defines `getCommonParams` as returning a Map for JSON bodies. The query-string form that NativeLib.e signs is now `buildCommonParams(context)`, which defaults to type 1 and so includes uid and token. If I kept the old call, the StringBuilder `append` chain would not compile against a Map. So the signing path has to use `buildCommonParams`. Server addresses now live in `AppConfig`, which has a mutable static `BASE_URL`, so `ApiConfig` goes. The anti-fraud manager already uses `SPUtils` and `LogUtils`. Following the same pattern here means `SPUtils.getInstance()` for get and put, and `GsonUtils.fromJson` and `GsonUtils.toJson` in place of `h.a`. The reporting call becomes `reportLogin` with the same arguments. I still need to confirm that AntiFraudManager actually declares that name with the same signature.

I am choosing direct renames over wrapping the old helpers in adapters. The rest of the project is already on the readable names, and a shim would keep two vocabularies alive. The control flow stays untouched. The early finish when an openId is stored, the null-check on the parsed GameResp, the risk-config check on `getCutOffTime`, and the ordering of "write four keys, then post the event" all remain as they are.

There are some edge cases to check. `SPUtils.getString("openId")` returns an empty default when the key is missing. I need to confirm that the emptiness check in onCreate (probably TextUtils) treats that the same way as whatever the old helper returned. `put("uid", …getId())` picks an overload by the static type of `getId()`. BasePresenter later reads uid with `getString("uid", "")`. If `getId()` is numeric, the stored type and the read type would disagree, so I should look at UserInfoVo before trusting this. The same holds for token. The `GsonUtils.fromJson` calls stay inside the existing try/catch, so a parse failure still leaves the bean null and nothing is stored.

Nothing else in this file needs to change. Any other callers of the old `getCommonParams` that expected a StringBuilder, and any remaining users of `ApiConfig` or `reportEvent`, will need the same treatment. That belongs to the wider rename.

A test should pin down several things. The signed input is the common query string followed by `&code=<code>`, passed to NativeLib.e with version 1. The request URL is `AppConfig.BASE_URL + "south-farm/wxLogin?sign=<sign>&cryptVersion=1"`, with no plain parameters in it. Because BASE_URL is a mutable static, the test can point it at a local server. On a successful response, wxNickName, userInfo (the JSON of the user info object), uid and token must be in preferences before the "userInfo" event arrives carrying the openId. A malformed body must write nothing. Finally, launching with an openId already stored must finish the activity without sending a request.